The query content provider still builds its filters through the per-schema filter factories, `ClusterFilterFactory.equalTo` and `ValueFilterFactory.equalToValue`/`atLeast`, plus column helpers like `atMost`. It also calls `DisabledLabelProvider.disabledLabels`. The rest of the codebase is moving to the database2 query layer, where schemas expose plain column references compared with `eq`/`ge`/`le`. The provider should build its conditions the same way. It must return exactly the same rows as now: cluster locations, cluster enter/exit records in a time window, and user-profiling labels. It must keep compiling against the migrated schema, label-provider and DataAccess APIs.

Today the provider builds three kinds of query. `loadClusterLocations` matches `DoubleSchema` rows through `ClusterFilterFactory.equalTo(10006L)`, combined with a value filter equal to `ZERO_VALUE`. The enter/exit query on `LongColumns1to3Schema` combines three conditions: `ClusterFilterFactory.equalTo(10005L)`, `ValueFilterFactory.atLeast(selectionArgs[0])`, and `column1.atMost(selectionArgs[1])`. The label query reads disabled labels from `DisabledLabelProvider.disabledLabels` and selects `UserProfiling` by `UriColumns.uriKey.in(...)`. The factory helpers hide which physical column they touch. That makes them awkward now that other rules, such as the migrated health-app rule and the new email rule, use `ColumnRef` and `LogicalExpression` directly.

I plan to replace the factories with the columns they stand for. The cluster filter is the `dataType` column, so it becomes `dataType.eq(...)`. For "value", the in-code comment says the row's value must be at least the start time and column1 at most the end. In `LongColumns1to3Schema` that value is `column2`, so `column2.ge(selectionArgs[0])` and `column1.le(selectionArgs[1])` keep the inclusive bounds. In `DoubleSchema` I believe the value lives in `column4`, so the condition becomes `column4.eq(ZERO_VALUE)`. I still need to check the old factory bodies to confirm both column mappings before trusting them. Guessing wrong would silently return different rows. Keeping a thin factory wrapper would avoid that risk, but it would preserve the indirection the migration is removing.

The disabled-label lookup moves to `getDisabledLabels`, which I assume is the renamed method on the provider. `DataAccess.select` now needs an explicit `<UserProfiling>` type argument so that `.stream()` yields `Stream<UserProfiling>` in the try-with-resources. Without it the inference probably falls back to a raw or `Object` type. The ordering on `column1` ascending, the `JobGuard.streamOf` wrapping and the error logging for disabled labels all stay as they are.

Tests should pin down that the enter/exit query includes rows exactly at both the start and end boundaries and excludes dataType values other than 10005. They should check that cluster locations only come from 10006 rows whose value equals `ZERO_VALUE`. They should also check that a label listed as disabled is skipped while enabled labels still come back from `UserProfiling`.